The saved packs screen does not letterbox correctly on many phones. A screen only slightly taller than 1440:2560 is not trimmed vertically, so its layout comes out wider than the display with negative side padding. The layout should always fit inside a 1440:2560 box with non-negative padding.

In `savedPacks`, both checks divide `screenHeight / screenWidth` as ints and compare the result with 1.05. The quotient is a whole number, so the height branch runs only when the screen is at least twice as tall as it is wide. Take 1080x2000. The quotient is 1, so the height is not trimmed. The second check then sets `screenWidth` to 2000*1440/2560 = 1125 and `paddingx` to -45. That is wider than the screen, with negative padding. The threshold of 1.05 is also nowhere near the 2560/1440 ratio the comment names.

I will compare `screenHeight * 1440` with `screenWidth * 2560`. That tests the true aspect ratio with no division and no rounding, and it is what the other activities are being switched to. The products stay far inside int range for real screen sizes. The second check still reads the already trimmed height. For 1080x2340, the first branch trims the height to 1920, and the second branch then gives `paddingx` 0.

Tests should pin down these sizes:
- 1080x2340: the height is trimmed.
- 1080x1920: an exact match, so `paddingx` is 0.
- 1080x2000: the height is trimmed and `paddingx` is not negative.
- A wider screen: it gets side padding.